Some utility code is hard to read. In the file-path helper, getPath names its Uri parameter with a capital "Uri", which shadows the class name. Its API check is a bare 19, and a createNewFile result goes through a throwaway boolean. Tidy these for readability without changing behaviour.

Right now getPath takes a parameter named Uri, the same as its type. Readers can mistake it for a static reference to the class. I'm renaming it to lowercase uri and passing that to both getPathFromDocumentUri and getPathFromUri. The branch tests SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so using the named constant says the same thing more clearly, and other classes in this pass also move to VERSION_CODES names. Further down, createNewFile's result goes into a local l that is only used once. I'll put the call straight into the if.

None of this should change behaviour. The version threshold is equal, the try/catch around getPath stays, and the method still returns the file when creation succeeds and null otherwise. Exceptions still go to the same handler. A test would only check that getPath and the file-creation helper return the same results as before on pre- and post-KitKat paths.